The Facebook connector providers still cast the results of JSON deserialization and error lookups explicitly, even though those calls can now hand back the expected type directly. These casts are redundant noise. I want them gone across the Facebook providers so the configuration-loading code reads cleanly, with no change in behavior.

In FacebookAdsEntitiesProvider.createConfiguration, both the commons JSON and the per-entity JSON go through NativeJSONUtility.deserialize and are cast to HashMap. The comment there warns that the HashMap casts fail if a resource does not deserialize to a JSON object. The insights and Marketing API metadata providers load their configurations the same way. FacebookInsightsProvider also casts the result of getAdditionalInfo to String and of resolveJSONForKey to CPJSONObject. If those methods now return a type the caller can assign directly, probably through a generic return type, every one of these casts is redundant.

I will drop the casts and keep the assignment targets exactly as they are, in all three providers together. The call sites change in the same way, and doing them together keeps the code consistent. The assignment now does the conversion, so a resource that is not a JSON object should still fail as before rather than pass silently. I still need to confirm this against the signatures. The comment about the casts then refers to something no longer written in the code and probably needs rewording.

Nothing new needs testing. The existing configuration-loading paths should keep building the same merged configuration, and the insights error handling should keep extracting the required field name and the error code as before.